When a transaction has custom animations, the enter and pop-enter animations reach each operation in swapped slots. A fragment therefore plays its pop animation when it is added, and its enter animation when the back stack is popped. Each animation should land in its own slot.

Right now `addOp` copies the transaction's `enterAnim` into the op's `popEnterAnim`, and its `popEnterAnim` into the op's `enterAnim`. `exitAnim` and `popExitAnim` (the latter taken from `exitAnimRes`, an unclear name) already go where they belong. The existing test never caught the swap. It sorts the other three values and compares them as a set, which only proves that each value arrives once. The fix is to assign each field to its same-named slot. Compensating where the op's animations are read would spread the confusion further. The code that reads `enterAnim` and `popEnterAnim` from ops still needs a look, in case it was written around the swap.

The test should pin each field exactly. That means `enterAnim` 1, `popEnterAnim` 3 and `popExitAnim` 4 on the first op, together with the exit values 2 and 9 it already checks. Without the sorting, the list imports are no longer needed.